The zoom-in and zoom-out controls for the floating button can save a size the size slider cannot show. Near either end of the slider, one more press stores a value past the end: too big at the top, below zero at the bottom. The slider stays put, but the saved size is different, so the button ends up larger or smaller than the slider says. Its position limits are then worked out from that wrong size. The saved size should always match the slider, however many times a zoom control is pressed.

In both switch blocks that handle "zoomIn" and "zoomOut", the code works out progress plus or minus step and passes it to seekbar03.setProgress. It then writes that same computed value to "key_floating_btn_size". SeekBar clamps setProgress to its own range, so at the ends the bar holds one value and SPUtils holds another. After that, updateSeekBarMaxValues runs. It probably reads the saved size back, so the position bars' maxima get skewed as well, which makes the problem worse.

The simplest fix is to store binding.seekbar03.getProgress() after setProgress has been called, not the number that was requested. I could clamp sizeIn and sizeOut myself with Math.max and Math.min against the bar's bounds, but that would repeat logic the SeekBar already has and could drift from it if the range changes. Reading the value back keeps the SeekBar as the only authority. The same edit is needed in both copies of the zoom handling, and the sizeIn and sizeOut locals are still used as the requested target.

In onStopTrackingTouch, the seekbar_03 branch sets the maximum of seekbar01 and seekbar02 inline: screen width minus size, and screen height minus size minus the status bar height. The zoom paths call updateSeekBarMaxValues instead. I want both paths to use that helper so they cannot disagree. I still need to check that it does the same subtraction, including the status bar, before I rely on it.

A test should press zoomOut repeatedly from a low size and zoomIn repeatedly near the maximum. After each press, the stored "key_floating_btn_size" should equal seekbar03's progress and stay within the bar's range. It should also check that the seekbar01 and seekbar02 maxima after a drag match those after a zoom to the same size.